Several places in the app cast the result of findViewById to TextView or Toolbar even though the target type is already known. They also use misleading names, such as a colour variable for Urdu text called englishTextColor and an intent called intent2. Tidy these up without changing behaviour.

In Util's dialog code, the message view is fetched with alertDialog.getWindow().findViewById(android.R.id.message) and then cast to TextView. With the current AndroidX and SDK signatures, findViewById is generic and infers the type from the assignment, so the cast is redundant noise. I probably want the same cleanup in BookmarksActivity, where the Toolbar cast only feeds setSupportActionBar. Once that cast goes, the Toolbar import is unused. Nothing else in the dialog logic moves: the getWindow() null checks, the styling of font, size and gravity, and the word-by-word call stay as they are.

The cast-free form depends on the library's findViewById being generic. I assume it is, since the other files already assign findViewById without casts. The renames need to cover every use, such as each putExtra on the intent and both setTextColor calls. No new test is needed; a build plus the existing dialog and bookmark flows should confirm identical behaviour.